The Amazon store tests drive the fake bank by hand. Each test waits for the receipt upload, picks the request body apart through an untyped map, and then answers it by accepting or failing it. Every test class also has to remember its own teardown. This makes the tests long, sensitive to timing, and slightly different from one store to the next. I want a test to say up front whether the bank accepts or rejects. The test should then run the purchase and, afterwards, read the uploaded receipt as plain JSON to check its fields. Cleanup between tests should happen without each test class handling it.

Today `paidPurchaseIsValidatedFulfilledAndReported` sits in the middle of the flow. It calls `await(StoreTests::receipt)` to get an `MRGSMap`, reads `billing`, `sandbox`, `developerPayload` and `transactionId` through `post(receipt)`, and only then releases the purchase with `StoreTests.accept(receipt)`. `restoreFinishesAnUnfulfilledPurchase` does the same with `failUpload` and `accept`. Both tests depend on `@After tearDown` calling `StoreTests.stop()`. The Amazon test is a copy of the OneStore, Huawei and Samsung tests, so all four carry the same boilerplate. The harness needs to answer requests by itself.

I'd rather set the bank's verdict before the request arrives than keep intercepting each upload. So the paid test calls `StoreTests.bankAccepts()` before `buyItem`, and the restore test calls `StoreTests.bankFails()` before buying. That test waits for `delegate.failed`, flips to `bankAccepts()`, and then calls `restoreTransaction()`. After `delegate.succeeded` fires, the paid test reads the upload through `receipt()`, which now hands back a `JSONObject`. It asserts on `billing` being "amazon", `sandbox` being false, the payload, and `getString("transactionId")`. A preset verdict reads like a scenario and has no race between awaiting the upload and answering it. The cost is that the receipt is checked only after the fact. That seems fine, because the harness probably records what was posted. The `MRGSMap` and `post` imports go away, and `org.json.JSONObject` comes in. The per-class `@After` is dropped on the assumption that `StoreTests.start` (or the shared harness) now resets state itself. I still need to confirm that nothing leaks between tests, such as a leftover verdict or an old receipt.

On edge cases: the verdict must be set before the purchase triggers an upload, or the first request gets an undefined answer. In the restore test the switch to accepting must come after the failure has been observed, not before. If more than one receipt is posted in a test, `receipt()` probably returns the latest. In the paid test only one is expected, so that does not matter here.

The same reshaping applies to the OneStore, Huawei and Samsung tests. For Samsung, `start` also takes the params object directly instead of a map. The tests should still pin down that the receipt's `transactionId` equals `result.getTransaction().getTransactionId()`, that the product id and payload reach the delegate, and that restore after a rejected upload ends with `restoreCompleted` and one success for "coins".